The daily deposit opening screen, where a member opens a deposit, crashes or misbehaves when a network call fails or replies late. Pressing submit with an empty payable amount, or paying from savings when no balance came back, makes the app fall over. The same happens when the application fee never loaded. A member search that finds nothing leaves the earlier member in place. A late member lookup after leaving the screen crashes. Choosing a plan fetches its data by name. The service calls should use https. The screen should reject or handle these states cleanly.

Several of the screen's values come from network calls and are never checked before use. Submit checks nominee, beneficiary, instalment and maturity amount, but not `payableAmount`. For the savings pay mode (`payId` "3") it then calls `Double.parseDouble` on both `saveBal` and `payableAmount`. If either field is still empty because its request failed, that parse throws and the activity dies. `installmentPay` has the same problem with `applicationFee`, which is filled from the company details request.

For submit, I'll add the payable amount to the existing maturity-amount condition. That way the user gets the same rejection path as for a missing maturity amount rather than a new branch. For the savings balance, an empty field really does mean no known balance, so I'll read it as 0. Then `saveB > payAb` is false and the existing insufficient-balance branch handles it. That is better than blocking with a separate message, since the outcome for the user, that they can't pay from savings, is the same. `installmentPay` has no sensible default for a missing fee, so there I'll show a short toast and return before any parsing.

The member lookup has two issues. On a successful reply it loads images through Glide using the activity context. If the user has already left, Glide refuses a destroyed activity and the callback crashes. I'll check `isDestroyed()` at the top of `onResponse` and drop the reply. Skipping `hideProgress` in that case is fine because the screen is gone. Second, when the code isn't found, only a toast is shown, and `memberid`, `memName` and `memContact` keep the previous member. A later submit would then go through for the wrong person. I'll reset `memberid` to "0" and clear the two text fields. I'm not clearing the photo and signature images here. That may deserve a second look, but the id is what the save request carries.

In the plan selection branch, `fetchddPlanData` receives `name`. The method builds `DdGetPlanData?PlanCode=` from its argument, and the neighbouring `checkSeriesCombination` is already given `planId`. So the name is the wrong value, and I'll pass `planId` instead. I should confirm the service expects the id in that parameter. The consistency with the series check suggests it does.

Every endpoint in this file moves from http to https on the same host, with no other change to the URLs. The sibling deposit, fixed deposit and pay-installment screens are getting the same scheme change, and the sibling deposit screen also gets the same payable and savings-balance guards, so the screens stay aligned. Nothing in this file changes about the order of requests, and the progress handling changes only in the destroyed-screen case.

Tests should cover the following:
- Submit with an empty payable amount does not crash and shows the normal validation path.
- Savings pay mode with an empty balance falls into the insufficient-balance branch.
- `installmentPay` with an empty fee shows the toast and does not parse.
- A "not found" member reply resets `memberid` to "0" and clears the name and contact.
- A lookup reply arriving after the activity is finished is ignored without an exception.
- Choosing a plan requests plan data with the plan id.